The MnemonicCheckView dispatcher is still written against the com.arellomobile.mvp view-state types: MvpViewState, ViewCommand, MvpView, and the AddToEnd and OneExecution strategies. The rest of the project's view-state code is being moved onto the b.c.a view-state types, so this dispatcher no longer fits with it. Its commands would not replay through the same machinery as the other screens. The dispatcher and its command classes should run on the project's current view-state base. They should keep the same forwarding behaviour, command tags and per-command strategies, so the mnemonic check screen stays consistent with the other screens.

Today MnemonicCheckViewDispatcher extends com.arellomobile.mvp.viewstate.MvpViewState. Each view method builds a command, calls mViewCommands.beforeApply, and then, only if mViews is non-null and non-empty, forwards the call to every attached view before calling afterApply. Each nested command extends ViewCommand, passes a tag and a strategy class to super, and overrides apply(MvpView) to cast the view and repeat the call. The screens around it, including LogoutMnemonicViewState, LockScreenMultiView and MemoViewDispatcher, are moving to b.c.a.l.a as the base, b.c.a.l.b_2 as the command type and b.c.a.f as the view type. In that base the attached views are reached through z, and replay goes through a(view). Leaving this class on the old types would split the project across two view-state hierarchies.

I considered a thin adapter that keeps the old names and delegates to the new base. I am not doing that because the sibling dispatchers are converted directly, and a second layer would just hide the mismatch. So the class extends b.c.a.l.a<MnemonicCheckView>, the loops read z, every command extends b.c.a.l.b_2, and apply becomes a(b.c.a.f view). I keep the @Override annotations. If the base's replay signature differs from what I expect, the compiler will say so instead of leaving a method that is never called.

The strategies need care, because this file does not use one strategy for all commands. The first, second and third word error commands use the one-execution strategy, and the fourth word error and everything else use add-to-end. I map AddToEndStrategy to b.c.a.l.d.b_2 and OneExecutionStateStrategy to b.c.a.l.d.c, and I keep that exact split. The javadoc on ShowFourthWordErrorCommand names the strategy classes, so it gets the new names as well. The tag strings stay as they are, including "showShowMnemonicIsValid" and "showErrorFourthWord", since they may be relied on by name.

The calls to mViewCommands.beforeApply and afterApply stay as written. The class comment speaks of passing the command to y, so I still need to check that the new base really exposes mViewCommands with those two methods, or whether it goes by another name there. LockScreenMultiView and MemoViewDispatcher also keep mViewCommands, which suggests it resolves, but I'll confirm. MemoViewDispatcher still imports the old com.arellomobile types, which probably deserves a look for leftovers.

Behaviour at the edges should not move. When z is null or empty, the command is still recorded by beforeApply and the method skips afterApply. If a view throws partway through the loop, afterApply is skipped too. ShowIndexesCommand keeps a reference to the caller's list, not a copy, so a later change to that list shows up on replay. I am leaving that as it is.

A test should attach a mock MnemonicCheckView, call each method and check that the call is forwarded with the same argument. It should also attach a fresh view after calls made with no views present and check that replay through a(view) reproduces the calls. Beyond that, it should assert that each command carries the expected tag and strategy class, in particular that the first three word errors use b.c.a.l.d.c and the fourth uses b.c.a.l.d.b_2.